In the image request builder, the "no valid image to load" failure is declared as a plain Throwable and then downcast to RuntimeException before it is thrown. The cast exists only to satisfy the compiler and hides the real type. The same tidy-up is wanted in the BitmapSizeTarget helper. Behaviour must stay exactly as it is.

Two loading paths, the Glide one and the bitmap one, handle a missing image the same way. Each builds a RuntimeException with the message "No valid image to load" and stores it in a variable typed as Throwable. Debug builds then throw it with an explicit cast to RuntimeException. Otherwise the code hands it to rx.Observable.error, and in the bitmap path also to FlipboardUtil.reportError as a WARNING after printing the stack trace. The cast is always safe, but it exists only because the declared type is wider than the object's real type. If I type the local as RuntimeException, a plain unchecked throw works, and the error and reportError calls still accept it because they take a Throwable.

I prefer this to wrapping or rethrowing, because it leaves the runtime behaviour unchanged. The same goes for BitmapSizeTarget: it casts res to Bitmap only to pass it to the emitter, so I can hand res straight to onNext and drop the Bitmap import. One difference: a wrong type would no longer fail there with a ClassCastException. It would go downstream instead, so the emitter's element type still needs a look. Tests should confirm that debug builds throw a RuntimeException and that release builds emit an error carrying the same message.